The clip scan screen still writes its log messages through the old in-house logger, while the rest of the app is moving to the standard logging library. Its messages should go through the same channel as everything else, with the same wording. The clip icon should also be picked from the clip type's numeric code rather than its colour accessor, so each clip shows the right icon.

Right now `ClipScanFragment` imports `util.log.Logger` and calls `Logger.debug` in four places. One is `restartScan`. The others are in the scan-result handling, which covers a new or updated clip, a clip whose state has not changed, and an unknown BLE device. Other classes are being moved to Timber at the same time, so this fragment should follow. `Timber.d` takes the same format string plus arguments as `Logger.debug`, so I swap the import and the call names and keep each message and its `%s` device argument exactly as they are. Whether a Timber tree gets planted at startup is outside this class. I should check that separately, otherwise these lines will print nothing.

The icon switch currently branches on `clip.getClipType().getColor()`. The cases are 1, 2 and 3, with black as the fallback, so what it really needs is the clip type's numeric code, which is `getCode()`. I keep the null check on `getClipType()` so a missing type still ends up black, and I leave the case-to-drawable mapping alone. A test should check that each code gives the expected drawable, and that both a null type and an unlisted code fall back to `small_clip_black`.